The capture view contract has a method called `showIdle()`. The presenter calls it when recording stops, and its implementation only notifies the record listener. The name suggests a UI state change that never happens, so callers and implementers misread its purpose. It should be renamed to say that recording has stopped.

Today `FxCaptureView2` declares `showIdle()`. In `FxForegroundView` it does nothing except call `recordListener.onRecord()` when a listener is set. `CapturePresenterImpl` calls it in its stop path, after removing `stopRunnable` and cancelling `progressAnimator`. The visible idle work happens in the presenter's following calls, `setPreTipsVisible(true)`, `setBackgroundBmp` and `setProgressBar`, so "show idle" describes something this method never does. Renaming it to `onRecordStop()` makes it read as the event hook it actually is. I'd rather rename than move UI work into the method, because that would change behaviour and duplicate what the presenter already drives.

The rename has to land in the interface, the implementation and the presenter's call site. The Javadoc `{@link}` references on the `recordListener` field and on the listener setter also need updating. Any other implementers of `FxCaptureView2` still need a check, since they would stop compiling. Behaviour stays the same: the listener is still invoked only when it is non-null. A test should confirm that stopping a recording calls `onRecord()` exactly once.